Many entity classes wrap every `obArchive.Load(...)` call in their `Load(CObArchive)` methods in a redundant `(String)` or `(long)` cast. The casts add noise and may trigger redundant-cast warnings. They should be dropped everywhere, including this operator class, without changing what gets deserialized or in what order.

Today this class's `Load` calls `super.Load`. It then reads `m_OperId`, `m_OperName`, `m_Password`, `m_ContactPhone`, `m_Email`, `m_Fax` and `m_HomeTele`, casting each result of `obArchive.Load` to `String`. Neighbouring classes already assign `Load` results straight to `long` and other fields with no cast, such as `app_point`, `type` and `m_ItemID`. So `CObArchive.Load` is probably overloaded by argument type and returns that same type, which makes each cast a no-op.

I'll strip the casts here and in the other entity classes that use the same pattern, rather than touching `CObArchive` itself. The archive is positional, so the read order must stay exactly as it is; I'm editing only the expressions. A null field still has static type `String`, so overload resolution picks the `String` variant and nothing changes. Date fields that are filled in place and whose return value is ignored stay as they are.

A test should Save and then Load each affected entity and check that every field matches. It should also confirm that the build produces no redundant-cast warnings.